The generated termination PDF always labels the indemnity line with the Article 479 text, even when the dismissal code is "5". For code "5", the line should carry the Article 480 label that the result screen already shows, so that the printed document matches the screen and names the correct legal basis.

In the PDF drawing code there is a block that runs when WorkScheduleConfig.getCodigoDispensa() equals "4" or "5". It draws a bold label and then the amount from getMultaArt479() at x 520. The label is hard-coded to getString(R.string.resultado_lbl_Artigo_479) for both codes. Code "5" probably stands for a case where the employee owes the indemnity under Article 480. For that case the on-screen label labelArtigo480 shows different text, so the PDF and the screen disagree.

I will pick the label based on the code. For "5" I use labelArtigo480.getText().toString(), so the PDF reuses whatever text the screen currently shows, without any formatting applied there. Otherwise I keep the Article 479 string. Another approach would be a separate string resource, but that could drift from the view. labelArtigo480 still needs a look to make sure it is initialized before the PDF is built. A test should check that code "4" prints the 479 label, code "5" prints the 480 text, and the amount stays unchanged.